Some local variables use the `m` prefix, which this codebase keeps for member fields. One example is the divider decoration built in the assets summary list layout. This makes locals look like fields and hides where state actually lives. Locals should be renamed to plain camelCase across the affected classes, and behaviour should stay exactly the same.

In the setup of `AssetsSummaryListLayout`, a final local named `mDividerItemDecoration` holds one `DividerItemDecoration` built with `mContext` and the vertical orientation. That single instance is then added to both `rvAssetsAvailbleToTrade` and `rvAssetsNotAvailbleToTrade`. The name suggests a field, but it is a method-scoped final local. A reader could go looking for a declaration that does not exist, or wrongly assume the decoration outlives the setup method. The fix is a rename to `dividerItemDecoration` at its declaration and at both `addItemDecoration` calls.

I am not promoting it to a real field, because nothing after setup reads it. I am also not splitting it into two instances, because the existing comment records the intent to share it. The same mistake appears in the price chart fragment, where the time and date format locals should become `timeFormat` and `dateFormat`. Other classes probably need the same sweep. This is a pure rename, so no new test is needed. A successful build and unchanged list rendering are enough.